On the group onboarding screen, a user can end up with duplicate observers on the group list once the user sync finishes. When that happens, joining a group can open the "GroupJoinSuccessDialog" twice, or try to show it again while it is already there. The group data should be observed only once, and only one success dialog should ever appear.

In onCreate, the fragment watches the sync work's WorkInfo. Each time it sees a finished state, it hides the loading indicator and calls observeViewModel(). WorkInfo can be emitted more than once, for example on a re-delivery or a later update. Each emission adds another set of observers, so the join result is handled several times. The dialog guard checks successDialog!!.isVisible, but successDialog is probably a freshly built instance for each join. That instance is not visible yet, so a second dialog still gets shown.

I'll add a viewModelObserved flag on the fragment so observeViewModel() runs only the first time the sync is finished. showLoading(false) still runs on every finished emission. I'd rather use this flag than remove observers, because the observer setup inside observeViewModel still needs a look. For the dialog, I'll check the fragment manager for a fragment already tagged "GroupJoinSuccessDialog". That checks what is actually shown, not one instance that may be stale. The isFinishing check stays. A test should emit the finished state twice and assert that one join shows exactly one dialog.